The test driver that walks the app's screens under Robolectric has three gaps. First, it carries state from one test to the next: the app's singletons for the wallet login, the selected sale, the chat inbox list and the chat tab position keep whatever the last test left. Second, it ignores a start that asks for a fresh task, so old screens stay on its stack. Third, it cannot send the app to the background and bring it back. Tests of push-notification taps, logout flows and the guidance SDK's background and foreground events need each test to start as a new process would and the task to behave as Android's does.

Today AppDriver starts activities by resolving the intent to a class, pausing whatever sits on top of its own stack, and building and setting up a controller for the new screen with Robolectric. It never looks at the intent's flags. Because Robolectric runs many tests in one JVM, Kotlin singletons such as WebKeys and AppConstants keep the values one test left behind. A test that logs in, picks a sale or changes the chat tab then affects the next test. That makes the results depend on test order.

For the singletons, the simplest place to reset them is the driver's constructor. Every test class already builds a fresh AppDriver as a field, so each test gets the reset without remembering it. I set WALLET_LOGIN to an empty string, walletLogin to true, selectedSales to null, chatInboxList to a new empty list and currentChatTabSelectPosition to 0. These are the values I take to be what a fresh process starts with. I should check each against its declaration in WebKeys and AppConstants, since a wrong default here would hide real behaviour. The SDK's own singletons are a different matter: its test resets those itself through reflection in its teardown, so the driver should not touch them.

When an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Android finishes every activity in the task before the new one starts. Logout and the notification tap probably use this pair. I check that both bits are set, not either one, because NEW_TASK alone does not clear the task. Before pausing the screen below, I pop each controller, finish its activity and destroy it. Lifecycle calls have to match the activity's current state. A screen below the top is already paused, and may be stopped, so calling pause or stop again could upset the controller. I therefore read the state from the LifecycleOwner. I pause only if the activity is at least RESUMED and stop only if it is at least STARTED. If the activity is not a LifecycleOwner, I treat it as CREATED so only finish and destroy happen. Once the stack is empty, current becomes null and the normal start then sets it again.

For background and foreground, the guidance SDK listens for the app leaving and coming back. To send the app to the background, I stop any screen below the top that is still STARTED, then pause and stop the top one last, so the process-level "entered background" transition fires after the rest. To bring it back, I restart and resume only the top, as Android does; the screens below stay stopped until they are shown again.

The tests should pin down four things. A start with both clear flags leaves the new screen alone on the stack, with the old screens destroyed. The SDK test sees app_entered_bg after going to the background, and session_started and app_entered_fg after coming back. A push tap lands on the dashboard. Tests pass regardless of order because the singletons start clean.